When a reward-video load runs into its overall timeout, the controller reports the failure, but the per-strategy timers keep running. When one of them fires later, it can start a backup adapter or fail the next load a second time. A strategy that fails twice, such as its timeout followed by the adapter's own error, can also start two backups. An adapter whose load call throws gets stuck instead of failing. And destroying the controller leaves adapters from earlier strategy lists alive and still ready. I want a timed-out load to be fully over, and destroy to release every adapter. Tests should cover both.

Today, when the overall load timeout fires, the controller reports the error, calls resetLoadState and tells the listener with ERROR_SIGMOB_AD_TIME_OUT. It does nothing about the strategyTimeoutMessage entries still queued on mainHandler. Those timers later call adapterDidFailToLoadAd. That method records the error in failedErrors and calls loadNextBackupAdapter every time. So a stale timer can start a backup for a load nobody is waiting on anymore, or fail the next load. The same method runs again when the adapter itself reports failure after its timeout, and that starts another backup. The native controller and the video bridge controller have the same shape, so they need the same fix.

In the timeout branch I plan to remove only the strategy timeout messages. Clearing everything with removeCallbacksAndMessages(null) would also drop unrelated posted work, and destroy already covers that case. For the double failure, failedErrors is keyed by name and placement id, so a repeat is already not counted twice. I can reuse that key. Start the backup only when put returns null, meaning this strategy fails here for the first time. This keeps the rule that a failure starts the next backup before the all-failed check.

The posted runnable that calls adapter.loadAd has no guard. If the call throws, the strategy never reaches adapterDidFailToLoadAd, and only its timer can rescue it. Catching Throwable there and routing it into adapterDidFailToLoadAd with a WindAdAdapterError fails that strategy right away and lets the backup logic continue.

destroy walks the current strategies and looks up each adapter. After a second load with a different strategy list, adapters cached for the older list are never reached. They stay alive and can still report isReady. Walking adapters.values() instead covers every cached adapter, whichever list it came from. I need to update the doc comments to say so.

For the timeout test, I add a "slow" placement with two sigmob strategies whose third field is 60, probably the per-strategy timeout. I drive the main looper one task at a time until the strategies arrive, then run one more task so the first adapter's posted load starts. Destroying that adapter stands in for a core SDK that never answers. Then I idle the looper for 61 seconds. The events must be exactly loadStart followed by a single loadFail:600105, and getReadyList must be empty, which shows no backup was started once the load had failed. Stepping with runOneTask rather than idling freely matters, because otherwise every queued task would run before I could cut off the adapter.

For the destroy test, a "two" placement has two sigmob strategies. I load until loadSuccess, wait until the second strategy's adapter is ready, show the ad, and wait for the close event. Then I point the strategy URL at a fresh StrategyServer that serves a single different strategy, sig-t3. I load again, wait for success, stop that server, and destroy the controller. The adapter from the first list must no longer report ready. Both tests need the imports they use: Looper, ADStrategy, Duration and shadowOf.